The data binding mapper for the billing screens only works against the standard data binding library by accident. It extends a base class with an unclear name, and its overrides have single-letter names (a, b, c) and take an unclear component type. Nothing in it resolves a root tag string to a layout id or turns a variable id into its name. The mapper should extend the library's real mapper contract with its real method names, and also provide the tag-to-layout and id-to-name lookups. That way the billing item card and the billing fragment bind through the normal DataBindingUtil path.

Right now DataBinderMapperImpl extends androidx.databinding.c_2. It exposes a() to list dependent mappers, which returns a single androidx.databinding.j.b.a. It has b() and c() to build a ViewDataBinding from one view or from a view array, and both take an androidx.databinding.e_2. The names are unclear, and these methods only line up with the library if those names happen to match. The class also has no way to map a tag such as "layout/billing_item_0" back to a layout id, and no way to name a variable id. Any lookup that relies on those gets nothing useful.

I'll have the class extend DataBinderMapper and use the contract's own names. a() becomes collectDependencies(), and it returns the base adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Both b() and c() become getDataBinder overloads that take a DataBindingComponent. I'll keep the bodies as they are: the LAYOUT_ID_MAP lookup, the rule that a missing tag throws, and the early null return for a null or empty view array. Renaming in place is better than adding a thin adapter layer on top of the odd base class. An adapter would keep two vocabularies alive, and the binding impls are moving to the library's names (invalidateAll, setRootTag, mapBindings), so this class should match them. I'll also update the LAYOUT_ID_MAP comment so it says getDataBinder returns null for an unknown layout.

Two overrides are new. getLayoutId returns Layout.billing_item for "layout/billing_item_0", Layout.fragment_billing for "layout/fragment_billing_0", and 0 for anything else, which fits the 0-means-unknown rule LAYOUT_ID_MAP already uses. convertBrIdToString maps ViewTypeIds.ID_NONE to "_all", ID_BILLING_ITEM to "item" and ID_FRAGMENT_BILLING to "handler", and returns null otherwise. The switch only compiles if those ViewTypeIds fields are compile-time constants, so I still need to check that. The names should also match what the binding impls' setVariable accepts. BillingItemBindingImpl treats ID_FRAGMENT_BILLING as the handler, so "handler" is consistent with it.

The other binding classes move to the same vocabulary. They take DataBindingComponent and use ViewDataBinding.IncludedLayouts, and BillingItem now comes from the entity package. The DAO switches to the named Room types. Tests should check that getLayoutId returns the right id for each known tag and 0 for an unknown one, and that convertBrIdToString returns the right name for each id and null for others. They should also confirm that collectDependencies returns exactly one base adapters mapper, that both getDataBinder overloads return null for an unmapped layout id, and that the array overload returns null for an empty array.